Tapping a cell in a grid page often selects the wrong control. The hit test assumes a fixed layout of two rows of five, and it mixes up rows and columns. Any grid with a different column count, or with more than two rows, maps key presses to the wrong child. Touch selection should work for any grid size.

Right now the hit test takes floor of x over the first child's width and stores it as `row`. It takes floor of y over the child height and stores it as `col`. The names are swapped. The index is then special-cased: with `col` 0 the index is the x cell, with `col` 1 it is the x cell plus 5. For any other vertical band it falls back to `row`, which is just the horizontal cell. That hard-codes five columns and two rows, so a press below the second row lands on a control in the top row.

I'll compute `col` from x and `row` from y, then use row times `this.columns` plus col. That way the grid's own column count drives the mapping instead of a literal 5. I need to check that `columns` exists and is kept in sync with the layout.

The existing check that index is below `children.b` and not negative stays. It still rejects presses in empty trailing cells.

This still assumes all children share the first child's size. An x past the last column would spill into the next row, so that bound probably needs a look.

A test should press cells in the third row, and in grids whose column count is not five.